`SwitchColors` calls its hash-folding and string-building helpers through short, unclear names (`b_2.b`, `a_2.n`, `h_2.e`). Those helpers are now reachable under other names, so the class should call them by their current names and drop the old imports. The comments in `hashCode` and `toString` describe those helpers by name and need to match too. Behaviour must not change: `hashCode` has to return the same values, equal objects must keep equal hashes, and `toString` has to produce exactly the same text, field order and closing parenthesis.

Right now `hashCode` starts from `Long.hashCode(checkedThumbColor) * 31`. It then folds in six more fields through nested `b_2.b(acc, field, 31)` calls, from `uncheckedThumbColor` through `disabledCheckedTrackColor`, and adds `Long.hashCode(disabledUncheckedTrackColor)` last without multiplying it. `toString` seeds a `StringBuilder` with "SwitchColors(checkedThumbColor=". It calls `a_2.n(value, nextLabel, sb)` seven times and finishes with `h_2.e(disabledUncheckedTrackColor, sb, ')')`. The three helpers come in through imports from `app.chat.alert`, `unnamed` and `activityfeed`.

The need is simple: the class should use the helpers' current names. The fold helper is `app.chat.alert.LongHashHelper.combine`, the per-field formatter is `unnamed.ColorFormatter.append`, and the final append is `com.google.android.gms.internal.play_billing.g3_2.f`. I still need to check that each of these exists, is visible from `app.switchui`, and keeps the argument order and types the old helpers used: `(int, long, int)` for the fold, and `(long, String, StringBuilder)` and `(long, StringBuilder, char)` for the formatting calls. If any signature differs, a plain rename quietly changes the hash or the output.

I will write the new references fully qualified at each call site and drop the three old imports, rather than swapping the imports for new ones. The class has only two methods that use them, and the fully qualified form makes it plain which package each helper belongs to. It also avoids any clash with a same-named type elsewhere in the project. The cost is long lines in `hashCode`, which I accept because the nesting and the order of the six fold calls stay exactly as they are. I will leave the blank lines where the imports were, since they do no harm. I will update both comments to name `LongHashHelper.combine`, `ColorFormatter.append` and `g3_2.f`, so the explanation of the fold order and the label pairing still matches the code.

The main risk is changing the hash by accident. The fold must still begin with `checkedThumbColor` times 31 and take the six middle fields in the same order with multiplier 31. `disabledUncheckedTrackColor` must stay outside the fold and be added unmultiplied. In `toString`, each value must still pair with the label of the next field, and the last call must still pass `')'`, or the output changes. The `equals` contract is untouched because `equals` itself is not being edited, but the hash must stay consistent with it.

A test should check that two `SwitchColors` built with the same eight values are equal and have equal hashes. It should also check that changing any single field changes equality, which guards against a field falling out of the fold. A second test should check the exact `toString` output for known values: the order of all eight labels, the ", " separators, and the trailing ")". Comparing that output against what the current code produces for the same input would confirm the swap kept the text byte for byte.